The app has no way to tell whether one of its own background services, such as the socket push listener, is already running. Startup code and receivers need this to start a push service only when it is not running, avoiding duplicate connections.

Right now the main activity only reloads its content when a new intent carries RELOAD; nothing checks for a running service. The socket push service guards against a second listener only through its own `socket` field, which helps within one instance. When it ends it broadcasts `cn.ralrotra.push.destroy` so it can be started again, and whoever handles that probably needs to ask whether it is already up. A static flag in the service is unreliable because the process can be killed and the flag lost. So I ask the system: take the ActivityManager from the given Context, walk `getRunningServices(Integer.MAX_VALUE)`, and compare each entry's component class name with the requested one.

I make it a public static method taking a Context, so receivers and services can call it without an activity instance. Callers must pass the fully qualified class name, since a simple name never matches. Wiring it into the start and restart paths is a separate change and still needs a look. A test should show the method returns true while the push service runs, false after it stops, and false for a simple class name.